When the enemy jungler's icon disappears briefly and comes back, the alert engine treats it as a flicker and stays silent. That is true even when it comes back in a danger spot close to me. A reappearance in danger should still warn me, subject to the usual danger cooldown.

Right now, when a detection returns after a gap too short to count as a new appearance, the else branch only updates wasInDanger from dangerNow and emits nothing. The idea was to avoid repeating the appearance announcement. The side effect is that if the jungler was hidden for a while and reappears close to my lane, wasInDanger is already true. The usual danger transition then never fires, so the gank passes silently. That branch needs to raise a danger alert itself when dangerNow is true and the danger cooldown has elapsed. It should classify the zone with MapZones.classify, add dangerAlert, set lastDangerMs and call markAnnounced, just as the normal danger path does. Appearance alerts deliberately bypass cooldowns, but this is a danger alert, so it respects DANGER_COOLDOWN_MS.

The existing test gets a longer name and new lines before its reset. After the long-absence announcement, the jungler hides for a few seconds and reappears at the middle of the map. The test expects "¡Cuidado! Jungla en mid" rather than silence. The earlier short flicker in a safe spot still produces nothing.